Pressing the keyboard's Done action in the email field of the Synergy authorization screen starts a login even when the login button is disabled, for example when email and password are not valid yet. The Done action should only log in when the login button would.

The IME_ACTION_DONE handler on binding.email.input hides the soft keyboard and calls onLoginClicked() unconditionally. The button's state comes from the loginEnabled observable, whose result goes straight into binding::setLoginEnabled. That state never reaches the editor action, so the keyboard path skips the check that gates the button. I also need to look at whether onLoginClicked validates anything itself. My guess is that it does not rely on it.

The smallest fix is a local flag, loginAllowed, that starts at false. I set it in the same subscribe callback that calls setLoginEnabled, and the Done handler checks it. It starts false, so Done does nothing before the first emission. This matches a disabled button. The handler should still hide the keyboard and return true, so the action is consumed either way. I prefer this over reading the enabled state back from the view, because the observable is the single source of truth. A test should show that Done with invalid input does not call onLoginClicked, and that it does once the input is valid.